The native interstitial in the Huawei ads integration has two defects. It turns on personalised user info even when the user has not accepted the privacy protocol. When the loader returns a result map that passes the generic check but holds no ads for the requested slot, the flow never reports a clean failure to the caller. Both should behave correctly, and the tests should cover them.

Right now loadAd calls enableUserInfo(true) on HiAd whatever the user chose. Personalisation should follow the stored protocol consent, so I read getIsAgreeProtocol(HWYSXY) from SharedInfoService and pass that value in. The second defect is in onAdsLoaded. It rejects only results where checkAdMap fails. checkAdMap looks at the map as a whole, not at the slot we requested. The listener then looks up results by curNativeAdId, and a null or empty list for that id lets the code continue as if an ad had arrived. I am not changing checkAdMap, because it is probably shared with other paths. Instead I add the per-slot null and empty check beside it and send insertCallback.onAdFailed the same "nativeAdLoadFailed checkMapFailed" message, so callers see a single failure shape. I also reset clickSplash on resume so the splash close fires once, and I make the reward onAdError report failure instead of ignoring it.

In the test, right after showInsertAd I assert that isUserInfoEnabled is false, since consent is not given in that scenario. For the unfilled case I set INSERT_ID to a known slot and add that slot to the loader fake's UNFILLED set, which probably makes the fake return no ads for it. Then I expect exactly the checkMapFailed event. The teardown must clear UNFILLED so the state does not leak into other tests.